The game event card holder no longer builds against the current code: the event model now lives in the app's model package, and the card layout's recap button has a different view id. The holder should compile again, with card and recap taps working as before.

Right now GameEventViewHolder2 imports ChaseEventGameObject from the com.daltafen.domain.model package and wires onRecapClick to binding.recapButton. The model type is probably now under app.model, next to Event2, and the generated DetailCardBinding probably exposes the button as actionButton. Both references break the build. I want to fix the references, not restore the old names. Other holders in this refactor (PlayerHolder, ClickableItemHolder, ModuleButtonsViewHolder, PreviousGameHolder) are moving to the new binding ids and APIs the same way, so going back would fight the rest of the work.

The behaviour stays as it is. The whole-card listener still calls onDetailsClick, the button still calls onRecapClick, and the null-safe calls on binding remain. With no binding, only the card listener gets set. I still need to check that the detail card layout really names that view actionButton. A test should confirm that tapping the button reaches onRecapClick and tapping the card reaches onDetailsClick, both with the bound game.